The loop in TournamentListFragment that turns the response JSON into tournament models uses the unclear local names iTournament and tTournament. They should be renamed to plain descriptive names, matching the naming cleanup in other screens, so the parsing reads clearly. Behaviour must not change.

Right now the loop goes over jsonArrayContent by index. It takes each element with getJSONObject(i) into iTournament, wraps that in a TournamentModel called tTournament, and adds the model to tempList. The prefixes "i" and "t" carry no meaning. Readers can take "i" for an index and "t" for a temporary or a type. I am renaming the raw element to tournamentObject and the model to tournament, so the name tells you which is the JSON and which is the parsed object.

Both variables live only inside the loop body, so nothing outside the loop refers to them and nothing else in the file has to change. The filter parsing, the loop bounds, the constructor call and adding to tempList all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the list fills in order from the response should still pass without edits.